The domain service exposes the routine that replaces Hibernate's tables with database views (for entities annotated with DatabaseView) as a protected method on the service class. Nothing outside schema setup should call it, yet any subclass can currently override it or depend on it, which fixes it in place as an extension point nobody designed. The routine should become a private part of the schema-setup code that runs on the connection, with its behaviour unchanged: tables dropped, views created over repeated rounds, and views that still fail reported in the log.

Today installDatabaseViews is a protected method on the service. It collects every JPA entity from ServerDomainRegistry that carries a DatabaseView annotation and keys the view by the entity's Table name in a TreeMap. It then drops each of those tables and tries CREATE VIEW for every pending entry in rounds. An entry leaves the map once its view is created, and its last SQLException is kept in an errors map. The loop repeats while views remain and the last round shrank the set. Whatever is left afterwards is logged as "Failed creating view" together with its stored exception. The method takes a Connection, and its only caller is probably the anonymous callback just above it, the one that finishes with UDFCore.clearConnectionInThread() before the session's commit-and-close.

The problem is visibility, not logic. Being protected makes the method part of the class's inheritance surface. A subclass could override it and quietly change how views get installed, or call it outside the transaction and connection that the callback sets up. The method only makes sense inside that callback, on that connection, after Hibernate has created the tables. So it should sit with its single caller.

I mean to move it, unchanged, into the anonymous class as a private method. One option would be to make it private on the outer class. But keeping it inside the callback puts the code that needs "the connection we were handed" right next to where that connection is available, and it states plainly that this belongs to that one unit of work. LOG, ServerDomainRegistry, DatabaseView, Table and the collection types all resolve the same way from inside the anonymous class, so the body needs no edits. I keep the Javadoc with it because it explains the multi-round ordering for views that read other views.

The risk lies with subclasses. If any subclass overrides installDatabaseViews with @Override, it will stop compiling. If one overrides it without the annotation, its version will quietly never run. I still need to search the project for overrides or calls of this name before I make the change. Nothing else in this file seems to refer to it besides the callback. The behaviour at the edges stays as it is. With no annotated entities nothing is dropped or created. A DROP TABLE that fails still aborts the whole routine, because only CREATE VIEW failures are caught. The statement is closed in the finally block. A view that never succeeds is still only logged and does not throw.

Tests should confirm the behaviour did not move along with the code. After schema setup, each annotated entity's table should be a view with the declared columns. A view that selects from another view should be created in a later round even when its name sorts first in the TreeMap. A view with a broken sqlSelect should leave the loop once a round removes nothing, and it should appear in the error log with its exception, without failing the other views or the commit. The real proof that the hook is gone is that the whole project compiles with no subclass referring to it.